On older Android versions, ad titles and explanations in Persian come from a reshaping helper in the ad library's own package. Text on those devices should instead go through the shared Persian/Arabic reshaper that joins letters into their presentation forms, so ad text displays correctly there.

Right now the Adv class checks PhoneInfoTool.getsdk() against sdklevel in getTitle and getExplain. When the device is at or below that level, it passes the text through PReshape.reshape from com.meldedex.reshape. Otherwise it returns the raw string. I want both getters to use PersianReshape.reshape from the reshape package instead. That class maps each Persian/Arabic letter to its isolated, final, initial or medial form from its neighbours, handles lam-alef ligatures, and returns null for null input, so a missing title or explain stays null. Its static reshape(String) takes the same argument and returns the same type as the old call, so this is a change of import and call name. The sdk gate stays as it is.

The old PReshape import goes away here. Other classes probably still use it, so I need to check them before anything about it is retired. A test should cover several cases. Title and explain should be reshaped when getsdk() is at or below sdklevel, and come back unchanged above it. A lam followed by alef should become a single ligature. Null should pass through.